The simulation panel's CSV export and clipboard copy have no automated tests. They cannot be tested yet because the Swing test helper has no way to answer a file chooser or to read the clipboard. Both features should be covered so that regressions are caught.

The Gui test helper already has answer, which handles the next modal dialog, and find, which searches a container for a component of a given class. Export in SimulationPanel opens a JFileChooser inside a modal dialog, so a test must fill in a path and approve it without anyone clicking. Copy writes to the system clipboard, so the test needs to read that back. I am adding a chooseFile helper. It uses answer and find to locate the JFileChooser in the dialog's content pane, sets the selected file and calls approveSelection. I do this instead of rewriting the panel to take an injectable path, which keeps the production code unchanged. I am also adding a clipboard helper that reads stringFlavor from the system clipboard.

The export test should use a temp file that it deletes before the export, so the chooser does not see an existing file. It should check the quoted, semicolon-separated header and that there is one line per row. The copy test should check the clipboard text for a marked range and for the whole table.